The download list adapter passes bare integer literals wherever Android expects a resource ID. That covers the icon tint colours for zip and non-zip entries, the five status labels, and the row layout it inflates. Nobody can tell which colour, string or layout a given number means. The literals also break silently when resources are added or renumbered, and IDE navigation and lint cannot follow them. Every resource reference in this adapter should go through the generated R class by name, and its behaviour should stay exactly the same.

Right now the adapter binds a download entry with hard-coded values. It tints iconImage with context.getColor on one of two numeric IDs, picked by whether the extension ends in "zip". It maps DownloadStatus.ordinal() cases 0 to 4 onto five numeric string IDs. When it creates a row it inflates the layout from a numeric ID with attachToRoot false. The view lookups below already use R.id.actionBtn, so the file mixes both styles. The cause is simply that these particular references were never written symbolically.

The fix is to replace each literal with its named R.color, R.string or R.layout constant. I am using R.color.download_icon_zip and download_icon_other, R.string.status_waiting through status_canceled, and R.layout.item_download. Each name has to resolve to the same value the literal had, or the UI changes quietly, so I'll check every mapping against the generated R. I could have added a local constant table instead, but that would just repeat the generated R under another name. The ordinal-based switch stays as it is. The comment about keeping it in step with other ordinal checks still applies, and reordering the enum is out of scope. Since the file already uses R.id, the R import is probably already there, but I need to confirm it.

The same cleanup goes into the related listeners in the package: the toasts, the update dialog texts and the install progress text. Each of those files needs the com.phirahelper.R import. For tests, I want a rendering check that every DownloadStatus shows its expected label and that zip and non-zip entries get different tints. That pins the mappings down.